The default service addresses and the fallback User-Agent are typed out as literal strings in several places. These places include the repository's geocoding and reverse-geocoding calls, the map tile client, the settings presets, the location fallback and the tile probing in the weather view model. Because the same URLs and the "WeatherApp/1.0.0" string are copied across files, changing one means hunting down every copy, and a missed copy drifts silently. I want each default to be defined once and used from there, with no change in which endpoints are hit or what headers are sent.

In WeatherRepository, resolveUserAgent falls back to the literal "WeatherApp/1.0.0" when the custom setting is blank. The geocoding search builds a local openMeteoUrl string. It uses that string as primaryUrl when no custom geocoding URL is set, and passes it again to searchOpenMeteo. The Nominatim and Photon fallback layers pass their own inline URLs. Reverse geocoding declares a local bdcUrl for the BigDataCloud client endpoint. The same strings recur elsewhere. MapTileClient repeats the User-Agent fallback. The settings screen lists the three geocoding services and the OSM tile URL as presets. LocationTracker's IP fallback hits the BigDataCloud URL. WeatherUiState and WeatherViewModel both spell out the Gaode tile template.

The problem is duplication, not behaviour. I will put these defaults as named constants in one shared object in the core package, DefaultEndpoints. In the repository I will drop the openMeteoUrl and bdcUrl locals and reference the constants directly. Keeping the locals and only pointing them at the constants would work too, but it adds nothing once the name says what it is. I prefer plain constants over making these configurable through preferences. The user already has customGeocodingUrl and the User-Agent settings for overriding, and these values are only the fallbacks.

The main risk is a value changing during the move. The Photon URL has a trailing slash. The Gaode and Google tile templates contain an {s} subdomain placeholder. The settings preset for Gaode uses "webst01" with no placeholder. That preset must stay a literal and must not be folded into the Gaode constant, and the same goes for the "mt1" Google preset. The custom-URL branch still substitutes {key} and sends the user's key. The public layers still pass null for the key, so that logic stays untouched. Every file that adopts a constant needs the import. The AiViewModel error key is a related cleanup that is worth doing in the same pass.

A test should assert that resolveUserAgent returns the default for an empty or whitespace-only input and returns the custom value otherwise. It should also check that with a blank custom geocoding URL, searchOpenMeteo, searchNominatim and searchPhoton receive exactly the previous URLs, and that reverseGeocode receives the BigDataCloud endpoint.